ProgramListModel and its sibling models depend on types with unclear names (e_2, b, l_2) and fetch their API through an unexplained static a.a(...) call. The models should use the ordinary Gson, scope and repository-manager types, and reach the API through the repository manager they already receive. That way the code is readable, the dependency injection wiring is clear, and the models can be tested.

Today ProgramListModel injects a field of type e_2 as gson, is annotated with @b, and takes an l_2 in its constructor that it passes to BaseModel. loadPrograms gets its LiveVodApi service from a.a(LiveVodApi.class), and I can't say where that comes from. It bypasses the repository manager the constructor receives. I'll import Gson, FragmentScope and IRepositoryManager directly. The constructor will take an IRepositoryManager, and loadPrograms will call mRepositoryManager.obtainRetrofitService(LiveVodApi.class). It passes channelId, channelNumber and date unchanged and keeps compose(ResponseTransformer.handleResult()). I'm choosing the inherited mRepositoryManager over keeping a separate static lookup, because it is what BaseModel is built around and it lets a test swap in a fake.

The same pattern appears in RadioWithTVModel, which uses ActivityScope rather than FragmentScope, and in LiveDetailListModel, IllustratedModel and ProductModel. They should change together. In IllustratedModel the database accessors also become getResultDao and getUploadArticleDao, so AppDatabase probably needs a look for those names. The Dagger modules that bind these models to their contracts need checking, to confirm the scopes still match their components.

A test should mock IRepositoryManager and check that obtainRetrofitService is asked for LiveVodApi. It should also check that listProgramsByChannel receives the three arguments in order.